The wish-list response handler uses the names `group` and `group1` for the freshly parsed goods and the filtered goods. These say nothing about their contents and make the gid filtering hard to follow. Meaningful names are wanted, in line with the same renaming across the other paged list screens, with no change in behaviour.

In the success branch, Gson parses `data` into an `ArrayList<GoodsBean>` called `group`. The loop copies every item whose gid is not an empty string into `group1`, and `group1` is what reaches `onGoodsLoaded` along with the parsed `PagerBean`. The "1" suffix hides the key fact that the second list is the filtered one, and that a page can therefore add fewer items than the server sent. I'll rename them `received` and `validGoods` so that the filter's intent shows in the call to `onGoodsLoaded`. The sibling screens are getting similar renames: `cast` becomes `watches`, `jso` becomes `json`, `msgList` becomes `items`.

This is a pure rename. The redundant `new ArrayList<>()` before the `fromJson` assignment, the `size() > 0` guard and the index loop all stay as they are. Tightening them would mix a behaviour-neutral cleanup with something reviewers would have to re-check. The `fromJson` result is also never checked for null, and that stays unchanged too. Existing behaviour, such as dropping empty-gid items, just needs to keep working as before.